Three number-formatting methods in MultiGraph build their result in a local named `str`: the percent formatter, the Chinese-unit amount formatter and formatAmountEn. The name says only that it is a string, not what it holds, so anyone reading or changing the prefix, percent and unit-suffix logic has to work out its role each time. The local should get a name that says it holds the formatted output, the same in all three methods. Behaviour must not change: every value, sign prefix, percent sign and unit suffix stays exactly as it is today.

Three methods share the same shape. The percent formatter calls formatNumber(value, decimals, true). It puts "+" in front when the value compares above 0.0 and withPrefix is set, and adds "%" when withPercent is set. The Chinese amount formatter scales by 1E8 or 1E4 and adds the hundred-million, ten-thousand or base unit string from the context. formatAmountEn scales by 1e6 or 1e3 and adds "M", "K" or nothing. Every branch assigns to the same local, `str`, which is then prefixed and returned. The logic is easy to follow, but the name tells nothing about what the local holds.

The need is readability, not a defect. In formatAmountEn, `str` is used next to the constants SUFFIX_M and SUFFIX_K. In the Chinese formatter it is used next to SUFFIX_YI, SUFFIX_WAN and SUFFIX_SHOU. A reader has to check that `str` is the running result and not a piece of it. I will rename it to `formatted` in all three methods, so the local clearly holds the output being built and then returned.

I could go further, for example by pulling the repeated "+" prefix check into a helper, or by merging the two amount formatters, since they differ only in thresholds and suffixes. Either would change structure and widen what a reviewer has to check. I am keeping this to a rename so it carries no risk and stays easy to review. Any consolidation can come later as its own step. The comments stay as they are, including the examples that speak of 2 decimals inside the `decimals == 0` branch. Rewording them is a separate matter from this rename.

I still need to check that `formatted` is not already a field or another local in these methods. A field with that name would be shadowed. That would cause no harm here, because every use is inside the method, but it would confuse readers, so I want to be sure. The rename must reach every assignment in every branch. That means the `decimals == 0` path, which uses decimalFormat, and the other path, which uses formatNumber. It also covers the "+" prefix, the "%" suffix and the return. If one `str` is left behind, the compiler will catch it because the old name no longer exists. There are no other callers to update, since the method signatures do not change.

Nothing else in the project needs to change. Only local names move. Public methods such as formatAmountEn keep their names, parameters and return values.

Tests should fix the current output so the rename can be shown to change nothing. For the percent formatter, 1.5 with the prefix, the percent sign and 2 decimals should still give "+1.50%". Negative values should still carry only the "-" that formatNumber produces, and zero should get no sign. For formatAmountEn, values at and just below 1e6 and 1e3 should pick the right suffix, and a value under 1,000 with nonzero decimals should still be formatted with 0 decimals and no suffix. The same boundary checks apply to the 1E8 and 1E4 thresholds in the Chinese formatter, comparing against the context's unit strings. Both the `decimals == 0` path and the nonzero path should be covered.